A discount package opened from the navigator shows its goods, its price and a buy button, but nothing checks what happens after that. For goods with specifications, the user picks one (for example 5kg) in the sku dialog. The package should then accept that choice and show it on the goods row as "规格:5kg". Pressing buy should open the order-check web page for that package with the chosen sku. If the choice is dropped or never reaches the order, the user pays for the wrong thing or cannot check out at all. This flow needs to work and to stay working.

The existing test in this class checks only the first half of a package. It starts it through ProductNavigator.startPackageDetail with id 501, builds DiscountPackageActivity from the intent that StartPath captures, and waits for the two goods rows. It also confirms that the first row's title is "烟台红富士苹果" and that buy_btn is laid out. Nothing covers what the package does with a sku choice, or what it sends when the user buys. A package whose goods have specifications cannot be ordered without that choice, so the checkout is the part I most need covered.

I want one test that follows the whole path the way a user does. It clicks sku_list_tv on the apples row and waits for ShadowDialog.getLatestDialog() to be showing. The dialog's options are probably built from data that loads later, so I find "5kg" by text in the dialog's decor view rather than by a resource id. Several views may match, and I click the last one, which is probably the selectable tag and not a label. Then the test presses btn_dialog_bugnow. I could check the activity's internal state directly, but the row's has_sku_tv reading "规格:5kg" is the visible proof that the package took the answer. Waiting on that text also puts the buy click after the choice has been applied.

Buying should start U1CityWebViewActivity. The test reads the WebPageBean from the "WEB_PAGE_BEAN" extra and checks the URL. The URL must contain pay/orderCheck?, itemPackageId=501 and itemPackageItems[0].skuId=100102. That pins three things at once: the right page, the right package, and the chosen sku tied to the first item. I expect 100102 to be the 5kg sku's id in the fixture data, but I still need to confirm that against the fake server's package response. I pass the URL as the assertion message, so a failure shows what was actually built.

If the sku callback or the order-URL building is broken in the activity, the fix goes there. The test still has to work with the shared fake backend and StartPath. Other tests are changing too: the bargain lists now share a sticky load event and are destroyed once the test is done with them, which suggests leftover activities can steal events. I should check that nothing left over from this test, such as the open dialog or the two activities, takes events meant for later tests. This test needs imports for Dialog, Intent, View, ArrayList, WebPageBean, U1CityWebViewActivity and ShadowDialog.